On the product page, if the delivery chooser sheet is open when the app is backgrounded and the system later restores the screen, the sheet is not handled properly. It needs the caller's observers, which are not kept. The page should come back cleanly, with the delivery sheet closed and the product still showing.

Right now DeliveryChooseDialog has only a constructor that takes the view, the owner and the two observers. The fragment framework recreates fragments through a no-argument constructor, so restoring a page while this sheet is open has no way to rebuild it. In initialization() the only guard is a null bundle. A restored instance would still have its arguments, so it would go on to bind the adapter and make requests with postageOptionObserver and addressDetailPbObserver both null. Saving the observers is not an option, since they are callbacks into the calling page.

So I am adding a public empty constructor for the restore path. In initialization(), if postageOptionObserver is null, I call dismissAllowingStateLoss() and return before any binding, whether or not a bundle is present. I use the state-loss variant because the call comes during restore. CouponDialog has the same problem, so it gets the same empty constructor plus a dismiss when view is null. For each dialog, a test should open the sheet, save the activity state, rebuild the activity from that state, and check that the product page shows and no dialog fragment of that type remains.